The deprecated inflate overloads in the binding classes call ViewDataBinding's inflate entry point, and that is the wrong target. They should delegate to the internal inflation routine instead. That way every binding in the project inflates through the same path and builds against the current data-binding runtime.

Right now both deprecated overloads in ItemUserOrderBinding call ViewDataBinding.<ItemUserOrderBinding>inflate with R.layout.item_user_order, the root, the attachToRoot flag and the component object. The two-argument overload passes null and false for root and attachToRoot. The sibling bindings, such as HomeDigitalItemBinding, ReleaseTimelineBinding, SettingSecurityBinding and StoryPictureBinding, are being moved to inflateInternal with the same arguments. This class has to follow, or it becomes the odd one out. It would also probably break if the plain static inflate on ViewDataBinding is not a valid target there.

The fix is a rename of the target in both overloads. The arguments, the explicit type argument and the @Deprecated and @NonNull markers stay as they are, and so does bind, which still goes through DataBindingUtil.getDefaultComponent(). I am not adding a wrapper or changing the signatures, because callers rely on them. The null-root case still needs attachToRoot false. A test should inflate item_user_order through both overloads and check that a non-null binding of the right type comes back, attached only when asked. The remaining unshown binding classes still need a look for the same call.